The edit-card list in the home module builds its drag support from a draggable-module class in the unrelated app.home.chart package. The home module should depend only on the adapter library for this. Dragging and reordering must keep working, and only card rows should be movable.

Right now addDraggableModule in EditCardAdapter creates an AdapterDraggableModule from app.home.chart. It then attaches an EditCardDragAndSwipeCallback and an ItemTouchHelper built from that callback. This ties the edit-card screen to chart code for something the library already provides. The override has to return a BaseDraggableModule anyway, and the row-type rule belongs in the callback. There its getMovementFlags returns the normal flags only for subItemType 4 and makeMovementFlags(0, 0) for every other row. So I construct BaseDraggableModule directly and drop the chart import. Building a fresh copy of the chart class inside the home module would only duplicate it.

One risk: AdapterDraggableModule probably did more than the base class, such as extra swap or toggle handling. I need to check that before relying on plain BaseDraggableModule. The callback still has to be set on the same module instance that the ItemTouchHelper uses, which the existing comment warns about. I also need to check for other users of the chart class. A test should confirm that card rows can still be dragged and reordered, and that header, title and empty rows cannot be picked up.